The mapper that turns an outgoing message model into a chat message item no longer matches the code it calls. The message-type builder's methods, the text-cleaning helper, the pattern-matching import, the file mapper's conversion call and the message's time field have all moved or been renamed. It needs to build again and map outgoing messages as before: cleaned text, correct type flags, attached file and formatted time.

Right now the mapper cleans the text with `e(it)` from `strings` and imports `matchesAnyPattern` from `hash`. It configures `MessageRouter.MessageBuilder` through `withSender`, `withOffline` and `withHighlighted`. It calls `fileMapper.toMessageFile(it)` as if that were a plain method, and formats `message.time`. The builder's setters are now `author`, `offline` and `highlighted`. `toMessageFile` is an extension on `FileAttachment` declared inside `OutFileToMessageFileMapper`, so it can only be called with the mapper as receiver. The cleaning helper is now a `String` extension that trims. I'll follow those names instead of adding aliases on the builder, so there is one way to set each flag. I'll wrap the file call in `with(fileMapper)` rather than make the extension top-level, because it depends on the constructor's `text`. The time field read by `formatTime` is now `timestamp`, and the pattern helper lives in `app.util.hash`.

The behaviour must stay the same. A null file gives null `files`. A file that can't be mapped, which `toMessageFile` now signals by returning null, gives an empty list through `mapNotNull`. `author(null)` leaves the sender as "customer" and clears the internal flag. The offline flag is still set when there is more than one parsed item. The highlighted flag is still set when `article` is non-null. Tests should pin down the trimmed text, those three file outcomes, both flags, and the formatted time coming from the timestamp. Whether trimming matches what `e` did before probably needs a check.